The choice dialog's click listener calls two methods on the library's choice preference whose names are unreadable. A reader can't tell what a click does. Any click in the dialog should plainly save the current selection and then ask for the preference to be rebound, in that order.

Today ChoiceDialogClickListener imports the library's AbstractChoiceDialogPreference. In onClick it calls two methods with meaningless names, one after the other, and ignores which button or index was clicked. From the class comment and the callers, the first call commits the selection and the second refreshes the preference. Nothing in the names says so. I want the listener to depend on a type where that intent is visible.

My plan is a same-package AbstractChoiceDialogPreference that extends the library class and redeclares persistSelection as abstract. The listener then drops the library import and resolves to the local type. I will rename the calls to persistSelection and requestRebind and keep their order, since the comment promises that order. I still need to check that requestRebind exists on the base class with no arguments. Every concrete choice preference passed to this listener probably has to extend the new subclass now, and those constructors need a look. A test should check that one click, whatever `which` is, calls persistSelection before requestRebind, exactly once each.